Two XML documents parsed at the same time on different threads interfere with each other. Every parser in the JVM keeps its open-tag path and the matching attributes in the same static state. So one thread's start tags can change which handler another thread's text goes to, and an end tag on one thread can pop an entry that belongs to the other. The "Ignore element" path in the log can also show tags from an unrelated document. Each concurrently parsed document should see only its own nesting and attributes. Single-threaded behaviour, including nested parsers sharing one path, should not change.

Right now tagStack and attrStack are plain static Stack instances that every AbstractParser in the JVM shares. A start tag that is handled calls saveAttributs, pushes the local name onto tagStack and pushes a copy of attributMap onto attrStack. The end-tag handler pops one entry from each. The text branch compares tagStack.peek() with this parser's own tag to choose between handleElement and handleSubElement. The ignore-logging code walks both stacks by index to build a path such as "a (x = '1')/b". All of this assumes one document at a time. With two threads, thread B's pushes land on top of thread A's, so A's peek can return B's tag and A's text goes to handleSubElement. The pops can also interleave, so an end tag removes the wrong entry and the stacks stop matching.

The sharing is deliberate within one document. Nested parsers for sub-elements are separate instances, and they have to see the same path so that index i of attrStack lines up with index i of tagStack. That rules out instance fields, because the path would break at every handoff to a child parser. Passing a context object down through every parse call would work, but it touches every subclass and caller. Synchronizing the whole parse would serialize all XML handling. Making each stack a ThreadLocal keeps the "shared by every instance" meaning within a thread and separates threads. ThreadLocal.withInitial(Stack::new) means no call site has to handle an empty slot. Every use becomes tagStack.get() or attrStack.get(), and the field comment should say the sharing is per thread.

Some edge cases remain. Parsing stays tied to one thread per document. A document handed between threads partway through would split across two stacks, and I would rather note that than support it. On pooled threads the stack stays behind after a parse. It is empty after a balanced document, but a parse that throws partway can leave entries that the next document on that thread inherits. I am not changing that here, but it still needs a look. Because the field type changes, any code that reads AbstractParser.tagStack directly has to add .get(). The existing test that asserts the stack is empty after parsing is one such place, and subclasses in the project probably need checking too.

A test should force real overlap with latches rather than rely on timing. The first document, "<a>x<!---->y</a>", pauses inside its root after text "x". A second thread then parses "<a><b>w</b></a>" and stays paused inside b until the first one finishes. With shared stacks, "y" would be seen with "b" on top and recorded under b. The test should pin down that the first parser records exactly "a:x" and "a:y" and the second records "b:w".